The fake lamp used in Robolectric tests either connects at once or refuses, so nothing can check how the screen looks while a connection is still pending. Tests need a way to keep the link waiting, like a slow Bluetooth link, and release it later.

Today Lamp has refuse, which makes LampSocket.connect throw at once, and drop(), which breaks a live link. With neither set, the connection completes immediately, so a test never sees the activity in its connecting state. That means nothing pins down how the layout behaves before the lamp answers, or that the settings panel ends up fully in place with translationY back at 0 once the link is up. I'm adding a volatile hold flag on Lamp. connect() runs on the app's background thread and spins with a short sleep while hold is true, and the test clears hold from its own thread. That cross-thread access is why the flag needs @Volatile, unlike refuse.

A new shadow hook or a latch would also work. But a plain flag matches refuse and keeps the fake lamp's API flat. Refuse is checked after the wait, so a held and refused lamp still fails once it is released. The header comment should mention hold. The activity test should open the screen with hold set and assert the root has been laid out with a height above zero. Then it releases the lamp and waits for the temperature and time sync. After idling the main looper for a second, it checks that settings are visible with translationY at 0.